The daily sign-in dialog offered when the home screen opens gives the daily points, but it does not tell the customer how many days in a row they have already signed in. It should show the current streak, e.g. "已连续签到2天", counting back from yesterday and stopping at the first missed day. This lets users see their progress toward the continuous-sign reward.

Today the sign-in dialog appears at start, and tapping tv_sign records one "sign" row and credits dailySign points, 5 in the test setup. Its tv_sign_desc text does not reflect the customer's sign history. The streak has to come from the customer's past sign records: walk back day by day from yesterday and count consecutive dates until one is missing. A sign four days ago, with no sign three days ago, must not count. The wording I'm targeting is "已连续签到2天". I'll probably need to fetch the customer's sign rows, or a backend-computed streak, before showing the dialog. Which of the two is cleaner depends on what the backend endpoint returns, so that still needs a look.

Edge cases: no prior signs should read as zero or a neutral message, and a sign dated today should probably mean the dialog isn't offered at all. I also need to decide whether to count by date strings (LocalDate) rather than timestamps, to avoid time-zone slips. The test seeds signs for 1, 2 and 4 days ago and expects the streak to read 2. After signing, it expects four sign rows, not one, since three are pre-seeded, and the points stay at 5. That pins both the gap handling and the unchanged daily reward.